The picture-in-picture listener reads the mode flag from PipModeChangedInfo through an opaque field named `a`. That name says nothing about what the value means. The code should read the flag under a descriptive name so readers can see what drives the PiP state.

Today, createPipListenerDisposable registers a listener on the activity that passes each PipModeChangedInfo to onPipModeChanged. From there updatePipState null-checks the info and writes info.a into inPipState via writePipState. The behavior is fine. The trouble is that `a` gives no hint that it is the "is in picture-in-picture mode" boolean, and the comment above the listener repeats the unclear name. I want the field exposed as isInPictureInPictureMode and both the read and the comment to use it.

This is a rename, not a logic change. The null check and the write path stay as they are. The field itself belongs to PipModeChangedInfo, which lives elsewhere, so its declaration and any other readers of `a` probably need updating along with it, or the build breaks. I could wrap the field in a getter, but a direct field read matches how the code already accesses it. A test should check that a mode-changed event carrying true, then false, updates inPipState to match.